The book activity's settings accessor, getReaderSetting(), has a name that does not match what it returns. It should become getBookSettings() and be used that way at every call site in the reader menu. Reader behaviour must stay exactly as it is.

In SystemBrightnessCheckListener, onCheckedChanged marks the read-setting task done on any toggle. It then asks the book activity's settings object, through getReaderSetting(), whether night mode is on. In night mode it tracks reader_menu_type_systemlighton and calls applySystemBrightness with a theme of 6. Otherwise it tracks the "off" event and passes the current getTheme(). The same accessor is called all over the menu code, including the font dialog, night-mode and theme-color listeners.

I am renaming the accessor on the activity to getBookSettings(), which probably needs a look on the activity's side. Every caller then has to switch in the same step, or the build breaks. I could keep the old name as a forwarding alias, but that leaves two names for one thing, so I'm moving all call sites instead. Only the name changes here. The night-mode check, the event names, the theme argument and the brightness-bar handling stay as they are. A test should check that toggling the system-brightness switch still fires the "systemlighton" event in night mode and the "systemlightoff" event otherwise. It should also check that applySystemBrightness still gets 6 or the current theme.